Encrypting a volume on external primary storage and then turning encryption off again breaks when a snapshot still holds the volume's earlier data. Converting back should work and leave the volume unencrypted, with the snapshot's data still in place.

Right now convertVolumeEncryptionHook picks the target path from the requested state: volumePath plus "-luks" when encrypting, or the bare volumePath when decrypting. It treats "current path equals target" as already done. Converting leaves the old bits for the caller, and a snapshot may keep them. So encrypt-then-decrypt sends the copy back to the bare path, where the pre-encryption data may still live for that snapshot. The target should never collide with bits something else might hold.

I'll make every conversion target a fresh path: volumePath, a dash, and Platform.getUuid(). Then the path comparison can no longer tell whether the volume is already in the requested state. Instead I'll compare the VolumeVO's isEncrypted, loaded through dbf, with msg.isEncrypted(). I need to confirm Platform is imported in this file. I'll also update the doc comment to say the copy goes to a fresh path. A VolumeBaseTest case should take a snapshot, encrypt, then set encrypted to false, and assert the volume ends up unencrypted.